The USB upgrade settings screen calls EventBus and ActivityUtils through single-letter method names (b, a, d, c) whose meaning is unclear. Nobody can tell from reading whether the screen checks for registration, subscribes, or posts an event. These names probably also fail to build against the public APIs of those libraries. The screen should call these libraries by their readable, documented methods and behave exactly as it does now. A comment that names the cryptic method should be brought in line too.

In onCreate the activity gets the device and builds a UsbUpgradeViewModel. It then registers itself on the default EventBus if it is not already registered. The unchanged comment says the screen relies on that subscription, because the list is built only from the InitDataFinished event that onEvent handles. checkUSBUpgradeData posts a ShowProgressBar ActionEvent and then asks the view model to fetch data. The non-cancellable dialog's confirm action dismisses itself and finishes this activity through ActivityUtils. All of these calls go through names like b, a, d and c, so the intent is hidden. They probably do not resolve against the real greenrobot EventBus and blankj ActivityUtils APIs.

From how each call is used, I map them as follows. The negated check before registering is isRegistered, the registration is register, sending the event is post, and finishing the activity by class is finishActivity. Related view models and presenters are getting the same treatment: post for EventBus, StringUtils.getString, ActivityUtils.finishActivity, and Schedulers.io(). So I follow those names rather than inventing wrappers or helper methods. A wrapper would add indirection and leave this file out of step with the rest. I also update the showDialog comment so it names finishActivity instead of c.

Behaviour must stay the same. Registration must still be guarded, so that a repeated onCreate does not register twice. ShowProgressBar must still be posted before the view model's fetch starts. The file should be checked for any other cryptic calls, including unregister in teardown, which probably needs the same renaming. A test should check three things. Opening the screen leaves the activity registered exactly once. Checking for upgrade data shows the progress bar. Confirming the dialog finishes this activity.